The home map does not show where the user is: the map's user location, course and speed come through as empty, so the user's own marker and heading never appear. The user's current fix (real or simulated), with the device's course and speed, should reach the map and stay current as they change.

The map composable (DurationUtils.MapContent) fills MapProps.userLocation, userCourse and userSpeed from the ViewportState it gets through the camera holder. That state's fields are center, zoom and bearing. The class comment still calls them the camera's centre, zoom and bearing, updated after camera moves, so nobody feeds them the user's position. I will reuse ViewportState rather than add a new type, since MapContent already reads it. The comment needs to state the actual mapping: center is the user's fix, zoom is the course in degrees, and bearing is the speed. Each is null while unknown. update() should be described as recording a new fix, course and speed.

HomeContent must then provide a CameraHolder through CameraLocals.localCameraHolder. It builds the state from the LocationTracker's getCurrentLocation(), lastHeading and lastSpeed, with CameraLocals.shared.currentSessionId(), and rebuilds it only when one of the three changes. A null fix before the first location should leave userLocation null rather than fail. A test should check that a changed fix, heading or speed produces a new holder, and that unknown values reach the props as null. I still need to check that other users of ViewportState don't still treat zoom and bearing as camera values.